The categories screen loads its root and child category lists from cursor contracts in the milk core database layer. After a catalogue sync, the new category tree is stored and the app's content provider is told that its categories changed. The screen, however, is still tied to the old database contracts. The screen should load root and child categories from the app's own content provider, under the app's authority, so a sync refreshes the lists it shows. The panel-key import also needs to follow that class to its current package.

Today CategoriesFragment builds two CursorLoaders. The root loader, keyed by R.id.category_root_loader, uses RootCategoriesContract.CONTENT_URI. The child loader passes the root product id as its only selection argument and uses ChildCategoriesContract.CONTENT_URI. Both contracts come from shop.milk.app.core.db.contract. The sync path in KryptonComponent now saves the catalogue and then calls notifyChange on CategoryContract.CategoryRoot.CONTENT_URI, CategoryChildren.CONTENT_URI and CHILDREN_CONTENT_URI. A loader watching the old URIs probably would not hear those notifications and would keep showing stale data.

The fix is to point the loaders at the URIs that are actually notified and served: CategoryContract.CategoryRoot.CONTENT_URI for the root and CategoryContract.CategoryChildren.CONTENT_URI for children. The children contract documents the parent's product id as its only selection argument. That matches what the fragment already passes, so the selection arguments and the null projection and selection stay as they are. I could keep the old contract classes and make them alias the new URIs, but that keeps two names for one thing. Switching the imports removes the dependency on the core contracts. PanelExtraKeys also moves from the keys package to commons.ui.panel, so its import changes too.

One edge case: CategoryContract builds its URIs from IntentActions.AUTHORITY when the class loads. IntentActions.init has to run before any loader touches it, and that still needs a look wherever the app starts up. Other screens that use the old contracts, including the sub-category screen with its children-and-stories URI, need the same move. A test should check that after a sync, querying these URIs returns the stub server's root categories and the children for a given parent id, and that observers on them get a change notification.